Several room requests nested in RoomRequest2 (GetPlayerList, GetAdminList, SetRoomAdmin, SetReception and SetRoom) extend the raw RoomRequest2 and declare getRspProxy as returning a bare MessageNano. The compiler therefore cannot tell which request and response each of them carries. Callers such as the room settings controller and the user list service get untyped responses, and type mistakes only show up at runtime. These five requests should declare their concrete request and response types so that the compiler checks callers, in the same way as typed requests.

Right now each of these five nested classes extends RoomRequest2 with no type arguments. The outer class is declared as RoomRequest2<Req extends MessageNano, Rsp extends MessageNano, …>, so these subclasses are raw types. Inside getRspProxy each one already assigns createRspProxy() to a local of the concrete response type, such as RoomExt$PlayerListRes or RoomExt$SetRoomRes. The method still returns MessageNano. The concrete type is known locally and then lost at the signature, and raw-type warnings spread to every use.

The fix is to bind the type parameters in each extends clause to the pair each constructor and getRspProxy already use. GetPlayerList and GetAdminList bind RoomExt$RoomPlayerListReq and RoomExt$PlayerListRes. SetRoomAdmin binds RoomExt$SetRoomAdminReq and RoomExt$SetRoomAdminRes, SetReception binds RoomExt$SetReceptionReq and RoomExt$SetReceptionRes, and SetRoom binds RoomExt$SetRoomReq and RoomExt$SetRoomRes. Each getRspProxy then narrows its return type to the response class, which is a legal covariant override. One alternative is to keep the raw types and cast at each caller, but that only moves the unchecked casts around. Another is to fold GetPlayerList and GetAdminList into one class, since they share both types. I won't do that: the comments say they differ only in the name getFuncName returns, and that string alone selects the call.

The edge case here is that both list requests now carry identical generic signatures. Anything that tells requests apart by type rather than by getFuncName would confuse them, so getFuncName must stay "GetPlayerList" and "GetAdminList" respectively. The outer class probably declares more type parameters than the ones visible here, and I need to confirm they all get bound. If there is a third parameter, the extends clauses need it as well.

Callers have to be checked alongside this. RoomSettingCtrl builds these requests and reads response.value in getAdminList. Its onError overrides currently take NetRequest<?, ?>, and this work changes them to a raw NetRequest, so I need to confirm the callback signatures still line up with the typed requests. The settings-info and user-list accessors used there are being renamed in the same work (replacePlayers, findPlayer, containsPlayer, addPlayer, removePlayerById), and those have to compile together with this. The user list service behind RoomEventListener.getPlayerList and the new PlayerListEvent should be able to read RoomExt$PlayerListRes.value without casts.

A test should construct each of the five requests and assert that getRspProxy returns an instance of the expected response class. It should also assert that GetPlayerList and GetAdminList still report distinct function names, so that sharing types never makes one call route as the other.